Tapping an excursion in a reservation's local attractions opens its details with a copy of the whole excursion list, not the search that found it. The details screen should open with that search context, for example the region and stay dates, so it matches what the list showed.

Today the click handler in LocalAttractionsFragment tracks "crf_excursion_click". It then builds TourDetailsArgs with excursions(exc.tours.clone()) and the item's id. That hands the details screen a cloned list of every tour, not the criteria that produced it. ExcursionsData is being reshaped so that it carries the TnaSearchParams used for the search, alongside the excursions, the bought bookings and the day selected in the stay's calendar. So the natural thing to pass is searchParams(exc.searchParams.clone()). I could keep passing the list, but it is heavier to put in the arguments and says nothing about how it was searched. I keep the clone so that if the details screen changes its params, the list's search is left alone. The fragment also needs CalendarScrollView, because ReservationsListener now extends its CalendarListener. Day picks from the calendar probably reach this fragment too.

Some other code still needs a look. TourDetailsArgs needs a searchParams builder entry, and TourDetailsFragment has to read it in place of excursions. Other callers of excursions() probably need the same move. There are edge cases to handle. selectedDate is null when the reservation has no start date, and dates is empty when either end of the stay is unknown. A test should pin that a click produces args whose searchParams equal exc.searchParams but are a separate instance, with the tapped item's id.